Java code that works with SplitPresenterImpl needs direct field access to its user, split and deliveryPoint. Today Kotlin exposes these only through generated accessors, so those Java callers cannot compile. Callers that read the current split through a no-argument getSplit() call must keep working.

Right now `user` is a constructor `val`, and `split` and `deliveryPoint` are `var` properties. From Java they are only reachable through getUser(), getSplit()/setSplit() and getDeliveryPoint()/setDeliveryPoint(). Marking them @JvmField turns each into a public field, which is what the Java side expects. Kotlin callers are unaffected because they still use property syntax. This matches the same field exposure I am giving other presenters and adapters. The catch is that @JvmField also drops the generated accessors. So anything calling getSplit() with no argument would break. I define that getter by hand, returning `split`. It does not clash with the existing `getSplit(code: String?)`, which takes a parameter, and with no generated getter there is no JVM signature conflict.

setSplit, setDeliveryPoint and getUser also go away. Any remaining Java callers of those still need a look and must move to field access. A test should confirm the Java callers compile. It should also check that getSplit() returns the current value after `split` is reassigned, and that writing `deliveryPoint` directly is seen by the presenter.